When a news list has reached its last page, the app turns off "load more" for that list. Even so, pulling past the end of the list and letting go still starts a load. The footer then flips into its loading state and the load listener fires again, requesting data that doesn't exist. With loading more turned off, a pull-to-load release should just let the footer bounce back. It should not fire a load or show the loading footer.

In the touch-up handling of PullToRefreshListView, the footer bounce spacer's bottom padding is compared with its resting padding. If the spacer was stretched past rest, the list animates it back. In pull-to-load mode, that same release also sets mFootState to FOOT_LOADING, calls onLoadMore(), and refreshes the footer view. The guard checks only three things: mIsPullToLoad, that the footer isn't already loading, and either mCanRefresh being false or the header not refreshing. It never looks at mCanLoadMore. So setCanLoadMore(false) presumably hides or changes the footer, but the gesture path ignores it.

The smallest fix is to add mCanLoadMore to that condition. The bounce-back animation stays outside the condition, so the spacer still springs back when loading is off, and only the load trigger is suppressed. I could instead clear mIsPullToLoad whenever loading more is switched off. That would mix two separate settings, though, and make it harder to switch loading back on later, so guarding at the trigger point is cleaner. I'll reword the comment above the check to mention the disabled case. Other places that call onLoadMore, such as a footer tap or scroll-to-end, probably deserve a look for the same flag, but the reported problem is the release path.

The test should build a bare Activity with a PullToRefreshListView and a short two-item ArrayAdapter. It counts calls from setOnLoadListener, turns on pull-to-load, and turns off loading more. After letting layout settle, it dispatches a down at y 400, a move to y 100, and an up. The test asserts the load count stays at zero. That pins down exactly the release branch.